During a trip, several buttons have no usable label. Composing them throws instead of drawing. This covers the PIN sheet's submit button, the safety sheet's red panic button, the button under a completed trip's earnings, and the close button on the rider photo card. A driver who reaches any of these screens hits a failure rather than a usable button. Each button should show its proper translated label: start trip, send panic alert, done, and close. This makes the start, safety, earnings and rider-photo flows usable end to end.

Today AltLambdaBodies holds lead placeholders typed as Any. Each is a Pending carrying the name of the CommonSingletons lambda it belongs to. altBodyD stands for commonLambda2, altBodyZ for commonLambda13, and altBodyF for ratingLambda. Composing any of them throws, which was fine while their callers were unbuilt. Now PinSectionContent state 0, TripUiLambda kind 1 and EarningsContent need real button content. AvatarSingletons.avatarFallbackLambda also wraps AltLambdaBodies.altBodyX in a b0.b_2. OwnerCard is to read it as its close button's label through the new buttonContent alias, so altBodyX has to exist as composable content.

I make these four fields @Composable RowScope.() -> Unit. That is the shape a Material button's content slot takes, and it matches how RideScreenSingletons builds its button labels. Each one is just a Text of a string resource: trip_start, trip_send_panic, trip_done and close. Going through stringResource keeps the labels translatable. I keep @JvmField so the Java holders can reach them as static fields. I leave the other placeholders (altBodyG3, altBodyY, altBodyA3, altBodyE and the rest) as Pending, since nothing yet shows what they draw. I also rewrite the object's comment so it names the four real bodies and says the rest are still placeholders.

The type change from Any matters. Wherever CommonSingletons or another holder passes these fields into b0.b_2, the call probably needs to accept a composable lambda. I need to check that each call site still compiles and passes no stray cast. The R import needs the string resources trip_start, trip_send_panic, trip_done and close to exist. A test should compose each of the four buttons and assert the expected localized text, with no exception thrown. It should also check that the remaining placeholders still throw when composed.